The shared helper that runs started services in tests only drains services that are already queued. Work posted to the main looper is never run, so services started that way get missed. A new alarm clock test depends on this helper when adding and deleting alarms, and the helper must reliably run every pending service.

Right now `runStartedServices` loops over `getNextStartedService()` on the shadow application. It builds each service with `Robolectric.buildService` and calls `create().startCommand(0, 1)`. It never idles the main looper. Under Robolectric's paused looper, anything posted to the main thread stays queued. That includes a handler post that ends in a `startService`, and it probably happens when the alarm screens save or delete an alarm. So the queue can look empty when the loop starts, and any service started from inside another service's posted work is never picked up.

My fix is to idle the main looper once before the loop and again after each `startCommand`. Then both the initial posts and the cascading posts land before the next `getNextStartedService()` check. I'd rather keep this in the shared helper than idle the looper in each test. The alarm test should pin down that a 23:59 alarm gets scheduled and that deleting it leaves no scheduled alarms.